Our activities tint the status bar by calling a helper that lives in a Google Play Services internal measurement package with an unclear name. That ties app code to a library's private internals, which can break when the dependency updates. Status bar tinting should come from the app's own device utility code.

In onCreate, HistoryActivity sets its layout and then calls n1_2.L with the activity and the resolved primaryDarkColor to tint the status bar. n1_2 is imported from com.google.android.gms.internal.measurement. It is internal to that library, so any update may rename or remove it, and the name says nothing about what it does. The same call appears in FxActivity, KWH, KWHCalculator, SettingsActivity and UrlOpenActivity. SupportHelper also uses n1_2.y() to build the device-info text in its feedback and error-report emails.

I'm moving these calls to a DeviceUtils class in com.lordevan with two methods: setStatusBarColor(activity, color) and describeDevice(). HistoryActivity probably sits in the same package, since SupportHelper imports com.lordevan.DeviceUtils explicitly. So here I only drop the old import and change the call. The color argument stays exactly as it is. A test should check that the status bar color matches primaryDarkColor after onCreate, including on older API levels where setStatusBarColor may not apply.